The commission-rate screen no longer builds. The shared classes it relies on have moved or been renamed: the user session, the API configuration with its signing key and server address, the recycler item-click listener and the list divider. Other screens already use the new locations. This screen must compile against them and keep sending the same signed request to the same backend. Also, when the list refreshes or loads more pages, it should use the search term the user actually submitted, not whatever is half-typed in the search box at that moment.

Right now the activity imports `UserSession` from `com.quaravia.data`, `ApiConfig` from `network.http.config`, and `ItemClickListener` and `ListDividerDecoration` from `view.recycler`. It signs the `getGoodsComm` request with `ApiConfig.token` and sends it to `ApiConfig.payUrl`. Those classes and members have been reorganised. The new screens, such as `PerformanceQueryActivity` and `GroupDetailActivity`, import `com.quaravia.session.UserSession`, `com.quaravia.network.http.common.ApiConfig` and `view.recycler.OnItemClickListener`. They sign with `ApiConfig.SIGN_KEY`, post to `ApiConfig.SERVER_URL`, and decorate with `view.recycler.DividerItemDecoration`.

So I point this file at the same classes. I swap the adapter callback to `OnItemClickListener`, and its `onItemClick(View, String)` shape stays as it is. The divider becomes `DividerItemDecoration`, still with `R.drawable.divider_list_ass`. The signature rule stays the same: userId, type, pageNum and pageSize are concatenated, then the key is appended, hashed with MD5 and uppercased. Only the key's name changes. Keeping no aliases or wrappers for the old names fits the other screens and avoids two parallel APIs.

The second issue is the `value` parameter. It reads `mEt_search.getText()` every time the request is built, including on pull-to-refresh and load-more. If the user edits the box without submitting, the next page is probably fetched with a different filter than the first one, and the list ends up mixed. I read `mSearchName` instead, the term remembered at search time. I still need to check that it is assigned, trimmed, when the search is submitted. It also needs a sensible default, an empty string rather than null, before any search, so the first load sends an empty value as before. Both `type` branches, "1" and "2", still fill pageNum as the existing comment says.

Other files that import the old paths probably need the same treatment, and that still needs a look. A test should pin down three things. The chkValue is built from the same four fields plus `SIGN_KEY`. The request goes to `SERVER_URL` with code 272. And after a search, editing the box without submitting and then loading more sends the submitted term in `value`.